The app's bottom navigation bar gives callers no single signal for whether a tapped tab was newly chosen or was already the current one. Screens need to tell these apart, for example to react to a repeated tap on the active tab, while a repeated tap still leaves that tab selected.

NavigationBar is probably built on Material's bottom navigation, which reports a new selection and a reselection through separate listener callbacks. Callers would then have to register both and keep them in step. I want one listener, set through setListener, that receives the menu item and a reselected flag. The first selection of a tab passes false. Any later selection of the same id passes true. Folding both cases into one callback keeps the screens that use the bar simpler than offering two hooks that must agree.

The main edge case is that a reselection must not clear or change the current selection, so selectedItemId has to stay on the same tab afterwards. A Robolectric test should pin this down. It builds the bar in a Material-themed context, because Material views need that theme to inflate. It adds the browser and files items to the menu and sets the files id twice. It then checks that the recorded calls are exactly false then true, and that files is still the selected item.